The player classes and the tile class are full of bare numbers. Directions appear as 1, 3, 5 and 7, "no direction" is 8, "no supply" is -1, and the evaluation code carries fixed view distances and weights. A reader has to know the encoding to follow the direction counters, the dice defaults or the supply checks. It is also easy to mistype one value in one place and not the others. The aim is to give these values readable names that are shared across the game code, with the behaviour left exactly as it is.

In Player, the move routine seeds ret[MOVE_DICE] with 8 as a "no direction yet" marker. It treats a return of -1 from board.tryPickSupply as "nothing picked". The path record and the statistics printout index dirCounter at 1, 3, 5 and 7 for up, right, down and left. The same encodings recur in HeuristicPlayer, MinMaxPlayer and Tile. Tile switches on 1/3/5/7 in setWall, clearWall and hasWall, and returns -1 when no supply matches. The players loop over directions with 1..8 step 2 and use 3 as the view distance. The problem is that nothing ties these copies together.

I will put the direction codes on a shared Direction holder: UP, RIGHT, DOWN, LEFT and NONE. I will put game-wide values on a Const holder: noSupply, plus viewDistance, noView and the evaluation factors the other players need. The direction loop bounds will live in DirRange. I prefer compile-time int constants to an enum because Player indexes arrays with the code and Tile uses it as a switch label. Tile's switch needs constant expressions, and an enum would force rewriting dirCounter and the serialized path record. In Player itself the change is mechanical. The NONE default replaces 8, noSupply replaces -1, and the named indices replace the literal ones in path.add and in statistics.

The main edge case is value identity. NONE must stay 8 and noSupply must stay -1, and UP/RIGHT/DOWN/LEFT must map to 1/3/5/7. If they don't, dirCounter indexing and Tile's wall switches shift silently. The dirCounter array also has to keep enough slots for those indices. A test should play a fixed-seed game and compare scores, direction counters and path entries against the current output. It should also check Tile.hasWall for each named direction.